On the selling-points screen, tapping the toolbar's right-hand action to start editing should bring up a submit bar labelled "提交". That bar has to be visible even when no soft keyboard is open. Otherwise an agent who edits a project's selling points cannot save them. We want a test that guarantees this, alongside the existing misc-job tests.

Only the test file changes, so this is about pinning down behaviour that SellPointActivity should already have. The activity loads two things. One is the tag list from /app/project/selling/point/tag/list. The other is the existing points from /app/project/selling/point/list, keyed by the projectId and houseName extras. Tapping tb_tv_right switches it into edit mode, where btnSubmit should appear. The risk is that the submit bar's visibility is tied to keyboard state, such as a layout or focus listener, and stays hidden when the keyboard is down. Under Robolectric no keyboard ever opens, which makes it the natural place to check the keyboard-down case.

I stub both endpoints with a single tag "交通便利" and a single point "地铁口200米". I start the activity through setup().visible() and wait with Await.shown and Await.text until the loaded content renders. Tapping before the data arrives could test an empty state instead. After Finger.tap on tb_tv_right, the test asserts that btnSubmit's text is "提交" and that Finger.visible reports it visible. Checking the text as well guards against finding some other, wrongly labelled button. Whether edit mode really shows the bar with no keyboard still needs a look in the activity itself.